The config cache loader in com.store.module no longer builds against the current helper library. Its preferences store, build flag, cipher and file utilities now sit in other packages with different entry points, and the neighbouring update and subscription code has already moved to those locations. The loader should compile against the same helpers as that code while behaving as it does today. It should pick the primary or backup URL, persist the last-update and last-request times under the per-scope keys, and write and read the enciphered cache file. Cache files that are already on devices should stay readable.

Today ConfigCacheLoader reads remoteTimestamp and lastRequestTime in its constructor from PrefsStore.getInstance(context), defaulting to 0, which means never. After a successful fetch it writes both values back under config.getLastUpdateKey() and config.getLastRequestKey(). It chooses baseUrl between config.getPrimaryUrl() and config.getBackupUrl() through BuildFlags.usePrimaryUrl(), both in the constructor and again in load() when the cache is expired or a refresh is forced. The fetched body goes through CipherUtils.decrypt and then UrlUtils.decompressGzip. The on-disk cache is written with CipherUtils.encrypt and read back with CipherUtils.decrypt, using the util FileUtils for the file access.

The problem is that these classes are referenced at package paths the library no longer provides. The other files in this move already import AppContext from ContextHolder, and the update preloader also imports DebugFlags from ViewUtils and device info from net2 and implements the listener nested in this class. So this loader is the piece left pointing at the old layout. I want to repoint it and keep its control flow and data handling unchanged.

I could keep a thin shim in the old packages that forwards to the new helpers. That would leave two paths to the same thing, and the surrounding code is clearly converging on a single layout, so I'll call the relocated helpers directly. The preferences helper is now reached through Prefs.openDefault() and no longer takes a context. That is probably fine because the loader only used the context to get the store, but it still needs a look. Its long setter is named putLong3. That name is unclear, so I need to confirm it writes a plain long that getLong returns unchanged. Otherwise the two timestamps would not survive a restart and isExpired() would keep firing.

The URL decision is the part I'm least sure is a pure rename. The replacement flag is DebugFlags.isDebug(), and I need to check that it has the same meaning as usePrimaryUrl(). If it doesn't, release builds could switch to the other endpoint. Both places that set baseUrl must use the same call, or the constructor and load() could disagree. The cipher swap has a similar risk. XorCipher.decrypt has to accept what CipherUtils.encrypt wrote with the same key string, or existing cache files become unreadable. readCache catches exceptions, so an incompatible cipher would probably surface as a missing cache and not a crash. I also need to confirm the compress FileUtils keeps the same writeFile(content, path) and readFile(path) argument order.

Tests should pin a few things down. A loader built after the two pref keys are set should see those values, and a successful load should store both timestamps so a new instance reads them back. Writing content and reading it back through the cache file should give the original string. A cache file produced the old way should still decode. Finally, baseUrl should resolve to the primary or the backup URL according to the flag, both at construction and on a forced load.